On the margin account deposit screen, going back from a sub-page to the main layout leaves the previous sub-page's title in place instead of "我的保证金账户". After the activity saves its state, the wrong fragment can end up on screen. Returning should show the right title, and the visible page should not change.

The back-handling branch makes the main layout visible and clears mFragment and mFixedMarginFragment. It never resets the title, so whatever the detail or fixed-margin fragment set stays in the header. I'll call setTitleVisibility("我的保证金账户") in that branch before returning. That matches what the main screen should show, and it is probably the same text used on first load, which still needs a look.

onSaveInstanceState currently calls replaceFragment unconditionally for mFixedMarginFragment and then for mDepositDetailFragment. That re-replaces fragments that are already added, and the fixed-margin replace can run even though the detail fragment is on top. I'll guard each call. The detail fragment is replaced only when it is not added. The fixed-margin fragment is replaced only when it is not added and mDepositDetailFragment is null, so it never overrides the detail page. A test should check two things: backing out to the main layout shows the margin-account title, and saving state with the detail page open keeps that page visible.